Photo attachments on several forms, this one among them, can get out of step with what the user sees. Suppose a photo is deleted from the grid, or removed on the image detail screen. Suppose an upload fails or finishes out of order, or the user backs out of the detail screen. In each case the list of uploaded files that goes with the submission can end up pointing at the wrong photo, keeping a deleted one, or crashing. The uploaded list should always match the photos still selected. A failed upload should be shown on the image, and returning from the detail or camera screen without data should not crash.

Today `onDelete` removes the photo from `mPhotoController` and then calls `listPics.removeAt(postion)`. That assumes the grid index matches the index in `listPics`, but `listPics` only gets an entry when an upload answers 200, and answers can come back in any order. A failed upload shifts every later index, and a late success appends out of order. The wrong entry gets dropped, or the call goes out of bounds. Returning from the image detail screen swaps in a new `PhotoController` via `data!!`, which crashes when `data` is null. It also never refreshes the adapter or trims `listPics`, so photos removed there still get submitted. The camera branch checks `mPhotoFile != null` on a lateinit property. That check cannot protect anything, because reading an uninitialized lateinit throws.

I will key entries by file path, not by position. On a 200 response I set `bean.filePath = fileName`, and I add the bean only if `mPhotoController.isSelected(fileName)`. That covers a photo deleted while its upload was still running. After any deletion or detail-screen return I call `listPics.retainAll { mPhotoController.isSelected(it.filePath) }`. That is cheaper to reason about than fixing indices up. The detail result falls back to the current controller when the extra is missing or the wrong type, and then updates `imgAdapter`. A non-200 code, a parse exception and `onError` all call `imgAdapter.uploadFailed(fileName)` so the user sees the failure. The camera guard becomes `this::mPhotoFile.isInitialized`.

`UploadFileDataBean` needs a writable `filePath`, and the adapter needs `uploadFailed`. I still need to confirm that `isSelected` compares the same path string. The same fix goes into the other activities that use this pattern. Tests should cover deleting a middle photo after an earlier upload failed, an upload finishing after its photo was deleted, and a null detail result.